The coin exchange screen is still wired to the old service locator entry point, the old user accessor, the old result and callback packages, and the old coin repository method names. The rest of the app, including the recharge, task and resource detail screens, is moving to the reorganised service layer, so this screen falls out of step and will likely stop compiling. It needs to use the same locator, membership service and result types as its sibling screens. The login gate, page statistics and both exchange lists should behave exactly as they do today.

Today the screen goes through `ServiceLocator.get(...)` for everything. The static `launch` helper only opens the activity when `user().checkLogin()` returns true. `onInit` and `onDestroy` report page start and end under code "600". `onInit` also grabs `coin()` as `coinRepository` and, after a single `$.openLoading()`, fires `loadVipChangeList` and `loadScoreChangeList`, each with a `ResultCallback` taking an `ApiResult` from the old `data.api` packages. Sibling screens already call `ServiceLocator.instance($)` from the `service` package, and the result types now live under `manager.result`, with the callback in a `listener` subpackage. This file is one of the stragglers.

I'm going to do a straight migration rather than keep deprecated aliases on the locator or the repository. Aliases would leave two parallel layouts alive, and the other screens in this set are being moved the same way. So I switch the three imports and replace `get` with `instance` everywhere. The login check goes to `getMembershipService().isLogin()`, mirroring how the task and player screens now reach the membership service. The repository calls become `getCoinChanges` and `getCoinConsumes`. `statistics()` and `coin()` keep their names and are now reached through `instance`. I still need to confirm they actually exist on what `instance` returns.

The risky parts are semantic, not syntactic. `launch` opens the page only when the check is true. If `checkLogin` had a side effect such as prompting for login, `isLogin` may not have it, and I need to look at that before assuming parity. The two list calls must map to the right data. `getCoinChanges` should return what `loadVipChangeList` returned, and `getCoinConsumes` should match the score/download list. Swapping them would fill the wrong adapter silently. The loading overlay logic stays the same: both requests share one `openLoading`, and each callback closes it.

A test should pin down several things. The file compiles against the moved packages. A logged-out launch opens nothing, and a logged-in launch opens the activity. Both exchange lists populate the correct views. Page start and end statistics still fire with "600".